In the bulk upload screen, reopening the receiver picker and confirming the selection appends a new row for every returned person, including people already listed. Someone picked twice ends up with duplicate rows, and the second row has no files attached. People who are already listed should keep their single existing row, and only newly picked people should be added.

In the result handler for request code 0, the code replaces `selecs` with the list the picker returns. That list is probably the full selection, since `selecs` is passed back to the picker on the next add. The loop then builds a `BulkUploadEntity` for every entry and appends it without checking existing rows. Everyone chosen earlier therefore gets a second row with empty `fileUrls`, while their original row, which may already hold files, stays.

I will keep a reference to the old `selecs` before overwriting it. In the loop I skip anyone whose `getPersonnelId()` matches an entry in that earlier list, comparing with `TextUtils.equals` so a null id does not throw. Matching by personnel id rather than by object identity matters because the returned entities are deserialized copies. A deselected person's row is still not removed, and this fix leaves that unchanged. A test should add the same person twice and expect one row that keeps its files, and a new person should still get one row.